The class that models lane obstacles is named Pin2. That suggests a second kind of pin, but it actually covers the trap, rock, carpet, lava, fire, storm, bomb fuse and panic. Anyone reading the game or the level tests has to learn that Pin2 means "obstacle" before the code makes sense. I want the class to have a name that says what it is. The game code and the level tests should both refer to it under that name. Behaviour must not change: the level setup, hit checks and state tables stay exactly as they are.

Today the obstacle actor is the class Pin2, which extends Actor. Its header comment describes the states of each kind of obstacle, and it carries per-kind tables such as LATERAL, FORWARD, HALF_WIDTH and HALF_DEPTH. BowlingGame holds a private Pin2 array called obstacles. When obstacles is null it lazily allocates three Pin2 instances and resets obstacleCount to 0, then switches on currentLevel. LevelTest reads that array through h.part("obstacles") and casts it to Pin2[]. It also builds standalone instances in its obstacle(kind, state) helper and refers to the static HALF_WIDTH and HALF_DEPTH tables through the Pin2 class name.

The problem is only the name. Every other identifier around it already says "obstacle": the field, obstacleCount, the test helper, the "obstacleCount" and "obstacles" part keys. The class name is the one outlier, and it wrongly hints at a bowling pin. I'll rename the class to Obstacle and move it into a file of the same name, since a normal layout keeps a top-level class in a source file that matches its name. I'm doing a rename rather than adding an alias subclass or a wrapper, because an alias would leave two names for one thing and would not remove the confusion. The class is package-private in the bowling package, so nothing outside the package can be depending on the old name.

Every reference has to follow. In BowlingGame that means the field declaration, the array allocation and the per-slot construction. In LevelTest it means the cast in the per-level check, the cast that picks out the fuse as element 0, the return type and local in the obstacle helper, and every local and static table access in the hit-check test (stoppers, trap, fire, the rock/panic loop, carpet). Before calling it done, I should search the rest of the project for any remaining Pin2 mention. A stale cast would fail at compile time, but a string or comment would silently stay wrong. The reflective-looking h.part("obstacles") lookup uses the field name, not the class name, so the unchanged field name keeps it working. The cast type is the part that must change, or it would fail to compile once the class is renamed.

There is a runtime edge case with arrays: casting an Obstacle[] to an unrelated array type fails. So the test casts must match the new element type exactly, not just compile. There are no serialized forms or resource names keyed on the class name that I expect to matter, but I should still check that assumption.

The existing tests already describe the behaviour I want preserved, so they are the specification. The per-level loop checks that obstacleCount matches OBSTACLES[level] and that each obstacle's kind matches KINDS[level]. The fuse test runs up to 300 steps waiting for the game state to reach 112. The hit tests confirm a few things. Stoppers do not catch a ball outside their width or beyond their depth, and they do catch it inside; when they miss one outside their width, the ball's next state is 2. A shut trap (kind 1, state 5) and an out fire (kind 5, state 20) let the ball by. The rock and panic set next state 6 and lateral speed to minus half the forward speed. The carpet leaves forward speed at 2 << 12.

None of these assertions' expected values change. The only edits are the type names, so a green run after the rename shows the refactor is purely nominal. I won't add new assertions.